The Saved tab's empty state shows an unlock-premium button, but no test checks that pressing it leads anywhere. Once a user deletes their last mix, that button should open the paywall dialog listing the premium benefits. This needs test coverage so a broken upsell path gets caught.

The existing test saves one mix, opens the Saved list and deletes the mix. It then waits for no_saved_layout to become visible and asserts that both the RecyclerView and the saved rows are empty. It stops there. So nothing checks that btn_unlock_premium, which the empty state presumably contains, is wired to anything. The cheapest way to cover it is to keep going from the state this test already reaches, rather than write a new test that repeats the save-and-delete setup.

I'll click btn_unlock_premium, then call idleFor(0) so the main looper drains and the dialog gets shown. Then I'll take ShadowDialog.getLatestDialog() and assert that it contains benefits_layout. That view identifies the paywall without relying on the dialog's class, and it fails clearly if no dialog or the wrong dialog appears. This needs assertNotNull imported. I'll also rename the test to say that the empty state leads to the paywall.